ActionDispatcher's onAttached still reaches NeoApplication through the old static appConfiguration field and the Companion object. The application class now exposes these through its AppHelper accessor. The callers need to move over so the code compiles against the reworked NeoApplication and uses one consistent way to reach the app singleton.

Today onAttached reads the configuration from the static field NeoApplication.appConfiguration. It resets the security state through NeoApplication.Companion.getInstance().getAppComponent().getSecurityRepository().reset() before building the intent for AuthenticatedDesktopActivity. The application class probably no longer offers that field or the Companion path. Other callers already go through NeoApplication.AppHelper, for example ActivityRestartIntent reading getAppSettings. So this file probably won't build as it stands.

The fix is to swap in AppHelper.getAppConfiguration() and AppHelper.getInstance(). I'm not adding a local wrapper, because the same migration is happening across many classes and keeping one access path is the point. The logic stays as it is: the reset still happens before the desktop intent is created. The remaining call sites in SellaLorViewModel, AuthenticationHelper, HistoryPresenter, AndroidFacade and others get the same treatment. TaggedCallback now reads AppState.instance from the fr.lordatix.core.app package. A test should confirm that onAttached still calls reset on the security repository and then starts the desktop activity.